In InputReportViewManager, and in a few other classes, Android framework calls take bare magic numbers. A toast's duration is passed as 0, and a layout height is set to -1. These are hard to read and easy to get wrong. They should say in words what they mean, and the behaviour must stay exactly the same.

In InputReportViewManager, the error handler shows its toast with a literal 0 as the duration. The code that opens the query view sets the report view's layout height to -1. Both numbers match framework constants: 0 is Toast.LENGTH_SHORT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know this by heart, so the intent is hidden. I will swap each literal for its named constant. The compiled values stay the same, so behaviour does not change. I will not add local constants or wrapper helpers, because the framework already has the right names.

The other classes get the same cleanup so the style stays consistent. That covers toast durations of 1 (Toast.LENGTH_LONG), setVisibility codes of 0, 4 and 8, and setOrientation values of 0 and 1. Each mapping has to be read carefully; INVISIBLE and GONE are easy to mix up, and they lay out differently. Any test only needs to confirm that the rendered behaviour is the same as before.